The public watchlists flow coordinator subscribes to its load state in onStart and relies on the disposeOnStop lifecycle helper to end that subscription. We want stop-time disposal to happen explicitly in the coordinator's own onStop instead of through that helper. The subscription must still end on stop and be made again on the next start, with a fallback when the view is destroyed. The private watchlists coordinator and the public watchlists fragment should follow the same pattern.

Today onStart maps viewModel.model.state through stateToDirections, observes on the main thread, subscribes to navigate, and passes the result to disposeOnStop on viewLifecycleOwner.lifecycle. Stop-time disposal therefore depends on that helper's lifecycle observer, and the sibling coordinator and fragment use the same helper. I want disposal to happen in the class's own onStop, so that ending the subscription does not depend on how the helper reacts to the view lifecycle. I could drop lifecycle binding entirely, but keeping disposeOnDestroy as a fallback covers the view being torn down without an onStop reaching this code.

I will keep the Disposable in a nullable stateSubscription field, set it with also in onStart, and still chain disposeOnDestroy. onStop disposes the field, clears it, then calls super. The null-safe call handles an onStop with no matching onStart. Each start probably registers another destroy observer on the view lifecycle. That seems harmless, because disposing an already-disposed subscription does nothing, but it is worth a look. PrivateWatchlistsFlowCoordinator gets the same change, and the fragment moves to a CompositeDisposable that it clears in onStop. A test should check that no navigate call happens for states emitted after stop, that a restart resumes navigation with exactly one live subscription, and that destroying the view disposes it.